The audio screens register their broadcast receivers for audio service, ringtone and playlist updates in a way that newer Android versions reject. The activity can then fail on launch. These screens need to open and keep getting in-app playback, ringtone and playlist updates on current Android releases, and still work on older ones.

Right now this activity calls the plain registerReceiver for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each uses a filter with CATEGORY_DEFAULT. Newer Android versions want a runtime receiver to say whether it is exported. A bare registration like this can probably throw, which would take the screen down. The same block is copied across many Audio activity classes that extend AndromoActivity.

I don't want to repeat a version check and flag choice at every call site. Instead I'll add one registerAppReceiver helper to AndromoActivity that registers the receiver as app-only and handles older API levels. Each activity then calls that helper in place of registerReceiver, and the filters and null checks stay as they are. The matching unregister calls still need a look. I also need to confirm that the audio service sends these broadcasts from inside the app, so a non-exported receiver still gets them. A test should launch the screen on a recent API level without an exception. It should also check that playback, ringtone and playlist updates still arrive, on both old and new versions.